The player-related click listener no longer builds against exoplayer-ui 2.19.1. Its "auto" branch, which switches the audio track (track type 1) back to automatic selection, reaches into internals of StyledPlayerControlView that are private there. The fragment branch also reads a context field the fragment no longer exposes. I want the listener to compile against the current library and still reset track type 1 to automatic selection through supported, public player APIs. The route-opening branch should keep working as before.

In the non-fragment branch, the listener casts `target` to an inner class of StyledPlayerControlView whose name is unclear. Through `this$0$`, it reaches the control view's player, checks command 29, clears overrides of type 1 and re-enables that type in the track selection parameters. It then writes the `exo_track_selection_auto` string into the settings adapter's subtext slot 1 and dismisses the settings popup. In exoplayer-ui 2.19.1 those fields and the inner class are private, so this cannot compile. The fragment branch uses `fragment.mContext`, and that field is gone in the other places being updated too.

The view's public `getPlayer()` is the supported way in. So I cast `target` to StyledPlayerControlView itself and work on `view.player` directly. I guard with `isCommandAvailable(29)`, read `trackSelectionParameters`, and assign back a copy with `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. That second call is the public builder equivalent of re-enabling the type. I considered reflection to keep the subtext update and the dismiss, but that is brittle. This approach loses them: the settings row may show a stale label and the popup may stay open, so I will leave a comment explaining the limitation. The route branch only swaps `mContext` for `context`, and a null context still skips routing.

Whoever creates this listener with a non-route kind must now pass the StyledPlayerControlView, not the inner adapter object. That still needs a look, because a wrong target now fails at the cast. A test should confirm that with command 29 available, the player's parameters end up with no type-1 overrides and type 1 enabled. It should also confirm that with a null player or the command unavailable, nothing changes.